The ringtone screen's native ad code is hard to read and maintain because it relies on opaque types and single-letter accessors. The ad loader is typed as w1.e_2, and the ad is k2.b_2, read through c(), a(), b() and d(). Nobody can tell from the code which call gives the headline and which gives the icon. I want this screen to use the standard Google Mobile Ads types and their descriptive accessors, matching the other screens being converted at the same time. Loading and populating the ad must behave exactly as before.

Right now RingtoneFragment builds its native ad loader as a w1.e_2, both in the normal path and in the RemoteException fallback that wraps the error in xn. populateNativeAd takes a k2.b_2. It fills the headline, body and call-to-action TextViews from c(), a() and b(). It hides the icon view when d() is null and otherwise sets the drawable from the dz cast's b field. None of those names say what they return, so the binding is readable only through the existing comment and the view IDs.

Other screens are moving to com.google.android.gms.ads types at the same time. MainActivity and Equlizer_Activity switch to FullScreenContentCallback and show(), and ExitActivity switches to AdLoader, AdView, AdRequest.Builder and AdSize. So the fix here is to import AdLoader and NativeAd, retype the loader, and change the populateNativeAd signature. The accessors become getHeadline, getBody, getCallToAction and getIcon. I keep the same mapping the old single-letter calls had, so each view gets the same text as before. I'm not restructuring the loader construction or the RemoteException fallback. The constructor arguments stay the same: act, adLoaderActivity.b() or new xn(loaderError), and qk.a. The goal is renaming, not a behaviour change, and the sibling files take the same approach.

Edge cases stay as they are. A null icon still hides the view with GONE instead of leaving a stale image. A non-null icon still goes through the dz cast and reads its b field, which I leave alone because I don't want to guess at a replacement here. The views are still registered before setNativeAd. The comment that names nativeAd.d() should now name getIcon() so it keeps matching the code.

Because the signature changes, every caller of populateNativeAd in this fragment, probably the native ad loaded callback, must now pass a NativeAd. That needs a look so the build still compiles. A test should check that headline, body and call-to-action text end up in the matching TextViews. It should also check that a null icon leaves the icon view GONE, and that a present icon makes it VISIBLE with its drawable set.